The skin loader and its related classes use misleading names. The playback view's "text color" is really the fill behind the pending-title message. The command menu's "frame color" setters actually set its text and selected-text colors. Renaming them to match what they do makes skins easier to maintain and less likely to be wired up wrongly.

In the skin loader, the menuMsgBkgnd value goes into player.playbackView.textColor and also into Theme.bgColor. In ListScreen, that array is only used to fill the box drawn behind a pending title, so it is a background colour, not a text colour. In the same way, Menu.setFrameColor forwards to frame.setTextColor, and setFrameBorderColor forwards to frame.setSelectedColor. The loader calls these setters for softText3 and softSelText4, which fits text and selected text, not a frame. The behaviour is correct. Only the names mislead.

I am renaming rather than adding aliases, so the old names cannot be reused by mistake. The field becomes messageBgColor, and the setters become setTextColor and setSelectedTextColor. I am also cleaning up nearby ListScreen names: selectedIndex holds a slide animation offset, and reloadItems/runCommand clear and add commands. Every caller in MenuScreen and MenuController, and probably elsewhere, has to change with them. The check is that the project compiles and that skins render the same colours as before.